The platform accessors on TO_Static are misspelled as setPlatfrom and getPlatfrom. Every factory, test and startup routine has to repeat the typo, which makes the API hard to find and easy to get wrong. They should be spelled setPlatform and getPlatform everywhere.

TO_Static holds the repository settings as static fields. The platform one is exposed through setPlatfrom and getPlatfrom. TO_TableDAOFactory.getTableDAO() reads it that way, along with the IP, port, name, user and password, to build the default table DAO. The same misspelled getter is used by TO_DataSourceDAOFactory, TO_DataSourceRDBMS.createInternalDataSource and TO_TableUpdateLogDAOFactory. The setter is called from the test setups and from both main entry points.

I am renaming the accessors themselves rather than adding correctly spelled wrappers beside the old names. Keeping both would leave two ways to reach one field, and the typo would never go away. Because this is a hard rename, every caller has to change in the same step or the build breaks. That includes the Main comment that names setPlatfrom. Other callers probably exist beyond the ones I know of, so a project-wide search is needed.

Nothing changes at runtime. The existing tests, which set the platform to POSTGRESQL before touching the repository, are enough to confirm that the values still flow through to the DAOs.